On a fast connection the chat client sometimes fails to log in. The handler reports the connection as successful, and that success sends the credentials. But this can happen before the client has taken the channel and marked itself connected, so the credential message is refused or lost. Success should be reported only once the client is ready to send on that channel.

Right now channelActive in NettyClientHandler calls super and then straight away tells the listener STATUS_CONNECT_SUCCESS. NettyClient only stores the channel and sets its connect status in the listener on its connect future. A channel can go active before that listener has run. The success callback sends the credentials through sendMessage, which checks the connected state, so in that window it sees a client that isn't connected or holds no channel yet. The ordering is a race between the event loop and the future's listener.

I don't want to move the bookkeeping out of NettyClient. Instead I'll have the handler hold off reporting until the client holds this exact channel and getConnectStatus is true. While either is false it re-checks itself on ctx.executor() every 5 ms. If the channel goes inactive in the meantime it drops the report, so a dead or replaced connection never claims success. A stale channel that stays active but never becomes the client's would keep polling, so that case probably needs a look. A test should connect against a quick local server and check that the credentials arrive once, after the client reports itself connected. Test teardown must also wait for the client's thread to end, so a reconnecting thread can't leak into the next test.